Toast calls across the app go through several different helper classes from different packages. BlockGameActivity still uses its own app.util ToastUtils for the config-load error message. Move it onto the shared toast helper the rest of the app is adopting, so toast behaviour stays consistent and the old helpers can be retired.

Right now showConfigLoadError in BlockGameActivity calls ToastUtils.show(this, "配置信息获取失败") from app.util. It then relabels the apply button to "点击咨询加盟客服". Other classes import their own variants: ui.ToastUtils, i6.ToastUtils, toast.ToastUtils, AppToast. The same job has ended up spread over several classes, and they are being merged into toast.ToastUtils2. The fix here is small. I swap the import and the call site and leave the message text and the button update exactly as they are.

The one thing to check is that ToastUtils2 has a show(Context, String) overload. PayTypeSelectDialog already calls ToastUtils2.show with a context and a message, so that overload probably exists. I should still confirm that a no-argument-context variant is not the only match. Any other uses of app.util.ToastUtils elsewhere need a look before that class is deleted. A quick manual check should confirm that the toast still appears when the config fails to load.